Several identifiers in the photo preview screen and related classes misstate what they hold or do, which makes the filter and album code hard to follow. The field holding the GPU filter view is named `dragImageView`, though nothing is dragged. The filter item-click callback uses `arg0`–`arg3`. The share helper takes one file but calls it `files`. The shared folder-query method is called `getBorDataModel`. Other names are misspelled or vague: `theViewIsElect`, `FLODER_NAME_ORDERS`, `deledateNum`, `alertDialog1`. I want these renamed to say what they mean, with no change in behaviour.

The preview screen loads a bitmap through Glide, hands it to a `GPUImageView`, and applies filter 0 first. A list click then swaps in a new filter and captures the result on a background thread through `saveImage`. All of that goes through a field named `dragImageView`. The name suggests a draggable or zoomable image view, which this is not. A reader going through `initFilterToolBar` or the visibility toggling in the click handler could easily think two different views are involved. The `onItemClick` parameters are `arg0` through `arg3`, so the one that matters, the filter index, is just `arg2`. It is compared with `adapter.getSelectFilter()` and used to index `filters`, and its meaning only shows from that usage.

Elsewhere the names are misspelled or unclear rather than wrong. `getBorDataModel` is the query used everywhere to fetch image rows by a where clause ("FoldersName = ?"). What "Bor" stands for is unclear, and the method's job is a filtered select. `theViewIsElect` checks whether a position string is already in the selection list. `FLODER_NAME_ORDERS` is the column list for the folderName table. `deledateNum` is simply the list position to delete. `shareMultiplePictureToTimeLine(File files)` takes one `File` and wraps it in a one-item list, so the plural parameter name misleads.

I am keeping this a pure rename: `gpuImageView`, `filterPosition` (with `parent`, `view` and `id` for the rest), `file`, `getWhereDataModel`, `theViewIsSelected`, `FOLDER_NAME_ORDERS`, `position`, and `builder` for the dialog builders. The code suggests other cleanups too. The share helper could send a single-Uri `ACTION_SEND`, and the selection check could use a set. Each of those would change behaviour, though, and I want this step easy to review as a no-op. The column-name strings inside the arrays stay exactly as they are, because the row mappers look columns up by name and they must match what the helper creates.

The public method rename is the part that reaches beyond this file. `getWhereDataModel` is called from the preview screen (twice), the photo list (twice), the gallery (several places, including the move dialog) and the grid adapter's bind. Every call site has to change together, or the build breaks. I should also search the rest of the project for any other caller, and for any string-based or reflective lookup of the old name, though one seems unlikely. `theViewIsSelected` is public and is defined in both the photo list and gallery activities, each with its own caller, so both need renaming. `FOLDER_NAME_ORDERS` is private to `SqliteOperation`, so only its own query code changes.

For the view field, every use has to follow: `setImage`, both `setFilter` calls, `capture()` inside the save runnable, the `findViewById` binding, the visibility toggles in the click handler and the filter case, and the null assignment in the release code. Missing one would not compile, so the compiler covers me here. The Chinese comments and the Toast text stay untouched.

A test for this should show that nothing observable moved. The folder queries should return the same lists for the same folder names. Selecting an already-selected filter should still do nothing. Selecting a new one should still apply the filter and trigger a capture and save for that index. Sharing should still send an `ACTION_SEND_MULTIPLE` intent carrying a one-element `EXTRA_STREAM` list. A clean build across all affected modules is the main check that no caller was missed.